The protobuf message classes in the proto2 package, TransformParams among them, are hard to read and maintain. They lean on a base class, an interface and helpers with opaque names such as d3_2, l4_2, k and v4_2. Across the whole package these should carry descriptive names so the code says what each piece does, and runtime behaviour must not change.

TransformParams today extends d3_2 with a BaseBuilder type and implements l4_2. It registers its default instance through d3_2.i in the static initializer and overrides k(int, Object, Object). That method returns a byte of 1 for the first case, a v4_2 built from DEFAULT_INSTANCE and an object array for i2 == 2, and a fresh instance for i2 == 3. The names hide the roles: d3_2 works as the generated message base, i registers the default instance, k is the dynamic method dispatcher, and v4_2 holds raw message info. I'm giving these descriptive names: GeneratedMessageBase, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod and RawMessageInfo. The method bodies and the array contents stay as they are.

A rename like this only compiles if it is done consistently. Every message class that uses these names has to move in the same step, and the base class, the interface and RawMessageInfo themselves have to be renamed too. Other helpers, such as the i3_2/e3_2 list types in StatusReport, also get descriptive names. Any caller of k or i elsewhere still needs a look. A test should confirm that default-instance registration and the dynamicMethod dispatch still return the same values for each case.